The shift type selector row takes its click handler as a `SwitchDispatchLambda` and calls `dispatch()` with no arguments. The row never tells the caller which shift type was tapped, and the handler type has an unclear name that hides intent. The default swatch also resolves its colour through a context extension. I want each row to report the tapped shift type's view data straight to a plain Kotlin function passed in by the caller, matching the other Groupie list items being cleaned up, so the selector is easy to read and wire.

Right now `ShiftTypeItem` stores a `SwitchDispatchLambda` and calls `clickListener.dispatch()` from the root view's click listener. The call carries no data, so the receiver must already know the row or have it bound in elsewhere. That indirection and the unclear type name make the item hard to follow. The same pattern is being replaced across other Groupie items, such as `ManualBreakItem`, `AdminSwapRequestItem` and the personal request items. Those now take function types like `(ManualBreakViewData) -> Unit` or `(Long) -> Unit`, so this item should match.

I'm changing the constructor parameter to `(ShiftTypeViewData) -> Unit` and invoking it with `viewData` inside the click listener. The listener is still set on every bind and replaces the previous one, so a recycled row reports whatever it currently shows. I pass the whole `ShiftTypeViewData` rather than just an id. The caller can then tell `DefaultShiftTypeViewData` from `RegularShiftTypeViewData` without a lookup. The swatch colour for the default entry moves from `context.resolveColor(...)` to `resolveColorRes(context, R.color.white)`, and the import changes with it. Regular shift types still use `viewData.shiftTypeColor.resolve(context)`.

Whoever builds `ShiftTypeItem` in the selector fragment or adapter probably constructs a `SwitchDispatchLambda` today, so that site needs a look and a lambda in its place. A test should check that tapping a row calls the function exactly once with that row's view data, for both the default and the regular variants. It should also check that rebinding a recycled item reports the new data, not stale data.